Every activity's initAfterCreate override marks its Bundle parameter with both androidx @Nullable and a second, project-specific NullableAnnotation that says the same thing. This double marking clutters the code and keeps an extra import alive in each file. Keep only the standard androidx @Nullable.

Right now NewcomerRewardResultActivity overrides initAfterCreate with savedInstanceState annotated as @Nullable @NullableAnnotation. It imports androidx.annotation.Nullable and app.annotations2.NullableAnnotation for that. The second annotation adds no information beyond androidx @Nullable, which the IDE and lint already understand. The same pairing appears in many other activities, such as IdentifyCameraActivity, SpinDialog and CountHistoryActivity, so I am treating this as one sweep across all of them rather than a local tweak. Each file drops @NullableAnnotation from the parameter and drops its import. The androidx import stays, and so does everything in the method body. For this file that means super.initAfterCreate(savedInstanceState) and traceMark() run exactly as before.

The base classes' initAfterCreate signatures probably need a look too. If they still carry NullableAnnotation, the mismatch is harmless, because annotations don't affect overriding. Even so, I'd rather the whole hierarchy agree. After the sweep, I'll search for any remaining references to app.annotations2.NullableAnnotation before deciding whether the annotation class itself can be deleted. Behaviour doesn't change. The check that matters is that the project compiles with no unused or missing imports.